The new topic (discussion) screen and its view model build their streams from general-purpose step objects that take any value and return any value, and they pass a sharing-options argument when wrapping a stream. Our error-tolerant stream wrapper only accepts typed lambdas and has no way to take such options, so that screen cannot wire its view steps, loaders and subscriptions through it. The wrapper should accept these untyped steps and the extra argument without changing how current callers behave.

Today `ErrorResult` wraps an Observable so that an error ends it quietly: its `source` resumes with `Observable.empty()` on error. The steps it offers, such as `withLatestFrom`, `doOnNext` and `subscribe`, take typed lambdas. The topic screen's callbacks (like `FragmentCallback`) are `(Any?) -> Any?` objects that pick a behaviour by a kind number, so they don't fit those signatures. I'll add thin steps for that screen that accept `(T) -> Any?`. The map-style step casts the result to non-null with `!!`. The filter-style step keeps a value only when the predicate returns exactly `true`. The switch-map and flat-map style steps cast the returned value to `Observable<Any>`. The do-on and subscribe forms just delegate to the existing `doOnNext` and `subscribe(onNext)`. I'm adding these rather than loosening the current signatures, so typed callers keep their inference.

The secondary constructor takes an options value and ignores it, because every stream here is shared the same way. I don't want another sharing mode. A null mapper result or a non-Observable from a switch or flat mapper will throw. Since the step wraps its output in a new `ErrorResult`, that error probably just ends the stream silently, which could hide wiring mistakes.

Tests should pin down several things. Mapping through a callback should pass its values on. Filtering on non-Boolean or `false` answers should drop the value. A switch mapper should forward only the latest inner stream, while a flat mapper forwards all of them. A bad mapper result should end the stream rather than crash the subscriber.